The mocked responses for the inspiration-photo service match feature no longer fit the response models. The models for appointment recommendations from inspo photos now use the backend's field names: id in place of suggestionId, recommendedTreatment in place of catalog, and id and name on services and their variants and add-ons in place of serviceId, variantId and title. The mocks still use the old names, so the preview provider, mock request resolvers and tests that depend on them do not compile. Bring the mocks in line with the current models, keeping the same data and scenarios.

This mock object defines several canned responses of type AppointmentRecommendationsFromInspoPhotosResponse. They are fullMatchResponse, variantsOnlyMatchResponse and noVariantsResponse, plus matchWithoutRecommendationIdResponse, which is fullMatchResponse copied with the suggestion id set to null. Each one is built with named arguments: suggestionId, catalog, and serviceId, variantId and title on the nested InspirationPhotoRecommendedService and InspirationPhotoRecommendedServiceItem.

The models have been renamed to match the API payload. The response now takes id and recommendedTreatment, and the service and item classes take id and name. Every named argument in this file is therefore stale. The view model already reads data.recommendedTreatment and recommendedTreatment.totals, so the model side and the view model have moved on and this file is behind.

The fix is a mechanical rename of the named arguments. I keep every value as it is: the suggestion id constant, the photo URLs, service id 2508973, variant id 3979134, add-on id 1041, and the prices, durations and titles. I also keep the empty string name on the full-match variant, since other code may key on it. I could switch to positional arguments to avoid this kind of break later. I won't, because named arguments make the nested mock data readable, and positional ones would quietly accept the wrong value if two fields of the same type changed order. The copy call also needs the new name, copy(id = null), and I'll update its doc comment to say that id is the suggestion id. Otherwise a bare id is ambiguous next to the service and item ids.

Some cases need care. noVariantsResponse deliberately leaves out photos and totals, so it depends on defaults in the response constructor. I need to check that inspoPhotos, currentPhotos and totals still have defaults after the model change. The null-id scenario needs id to stay nullable on the response, because copy(id = null) relies on that. In the item model, the field that was variantId is now id for both variants and add-ons. Add-ons used the variant item type before, so that stays consistent.

Other code has to follow. The preview provider should read fullMatchResponse.recommendedTreatment directly as a property, not through a getter. It should build the entry data object with recommendationId, inspoPhotos, currentPhotos and recommendedTreatment. That provider also now returns a sequence of @Composable suppliers instead of the Composer-and-Int signature. The mock resolver functions in this file keep their names, and only the response values they pass change. Tests that assert on row titles or ids through the old property names probably need the same rename, and I'll search for them.

Tests should confirm that each mocked scenario still gives the same UI state as before. The full match should produce one service row with its add-on and show the totals. Variants-only should produce one row with no add-ons. No-variants should have no photo URLs and null totalPrice and totalDuration. The response without an id should take whatever path the view model uses for a missing recommendation id. Building the preview provider and the screen tests against these mocks also checks that the renames line up.